Avatars in AvatarImageView only show a picture when the avatar file already sits on the device. If it has never been downloaded, the coloured placeholder with initials stays up for good, because nothing fetches the file. This hits a user who has just uploaded a new profile picture, or anyone opening a profile whose avatar is not cached: the real picture never appears. The view should keep the placeholder while the file is missing, fetch the avatar from the file server, and then switch to the picture once it arrives.

Right now setImage decodes the file's local copy when getDownloadedFile returns an existing file. Otherwise it sets the placeholder drawable and stops there. Nothing in the view asks for the file, so an avatar that is not cached stays a placeholder forever. The tests for editing the name and avatar, and for the profile page, need the picture to show up after an upload, so the view has to start the download itself and redraw when it finishes.

I plan to make the view a NotificationCenter observer of fileDidLoad. When setImage finds a local path that does not exist yet, I store the file in a field, register the observer, and call FileLoader.loadFile for the current UserConfig.selectedAccount. When the notification arrives and its FileInlineObject's file_id matches the one being loaded, I call setImage again with that file. The current drawable goes in as the placeholder, so the initials stay up if decoding still fails. I prefer this to having callers start downloads, because every screen that uses the view gets the behaviour for free, and the event bus is the app's usual way of reporting finished loads. A null file, or a file whose getDownloadedFile returns null, falls back to the plain placeholder and does not trigger a load.

The view gets reused, so each setImage call has to reset the state. If the new file is already present, or there is nothing to fetch, I clear the loading field and remove the observer, so an earlier download cannot overwrite a newer avatar. onDetachedFromWindow also removes the observer, so a detached view is not kept alive or redrawn. The file_id comparison guards against notifications for other files. One thing still needs a look: whether fileDidLoad always carries a FileInlineObject as args[0], since the handler casts it directly.

FileLoader has a related gap. On the first request, getStorage can return null while the data centres are still loading, and the download fails at once. I am adding a bounded retry there: up to 50 tries, 100 ms apart, giving up if interrupted. The tests should check that after an upload, the profile's AvatarImageView eventually reports hasImage, and that the page header's ImageView ends up showing a BitmapDrawable.